Record sync is being moved onto the shared request helper. That helper's listener reports back through a method named `onResult`, and the record repository's own callbacks (restore, backup, add, sync, state and the missing-date check) use the same name. A reader can't tell at a glance whether an `onResult` override handles a raw server response or a finished repository operation, and the two are easy to mix up at a call site. The repository callbacks should report through `onComplete` instead. What each one delivers, and when, must stay the same.

Today every asynchronous operation in `RecordRepository` does its work on `Dispatchers.IO`, switches to `Dispatchers.Main` and calls `callback.onResult(...)`. Most of them pass an `ApiResult`:

- Restore sends `Success` with the number of restored records, or forwards `Error` or `Cancelled` as received.
- Backup sends `Success(0)` when there is nothing to upload and forwards a successful result. It turns a 409 into `Error(409, "")` and every other outcome into `Error(null, "")`.
- The unsynced-records path sends `Success(true)` or `Error(0, "")`.
- The state and add paths forward whatever they get back.

The check for records without a date is different: it hands back a plain Boolean.

The need comes from the move away from `JsonPostTask`. The activities now build a request helper whose `ResponseListener` is overridden with `onResult(Response response)`. That means a method called `onResult` now means "a raw HTTP response arrived" in the UI layer. In the repository the same name means "an operation finished with an `ApiResult` or a flag". With both in the codebase, an anonymous class implementing the wrong interface, or a reviewer skimming an override, can easily confuse the two. Renaming the repository side is the cheaper fix, because the helper's listener is already used at several report sites in the activities. It also makes sense because "complete" describes what the repository callbacks actually signal: the whole operation, including local database updates and settings flags, has finished.

The change itself is mechanical: every `callback.onResult` in this file becomes `callback.onComplete`, with identical arguments and the same `Dispatchers.Main` context. I am deliberately not touching any of the result mapping:

- backup still collapses non-409 failures, including `Cancelled`, to `Error(null, "")`;
- restore still forwards `Error` and `Cancelled` as received;
- the flag writes (`setRestoreRecords(false)`, `setBackupRecords(false)`) still happen before the callback, in the same branches.

Mixing a behaviour change into a rename would make both harder to review. `ApiResult.Error` now names its field `httpCode` and keeps `code` as a derived getter, so the existing `result.code == 409` check keeps working as written.

Several things outside this file have to change in the same step. The callback interfaces the repository accepts need their method renamed to `onComplete`. There are probably several of them, since one carries an `ApiResult` and another a Boolean. Every implementation of those interfaces, in activities, fragments or view models, must be updated too, or it will fail to compile. If any interface is implemented from Java, an override left as `onResult` would still compile only as an unrelated extra method where the interface has a default; that needs a look. I also need to confirm nothing else relies on the old name by reflection or through a shared base interface with the helper's listener.

A test should pin down that each path still delivers the same value through `onComplete`:

- empty backup gives `Success(0)` and clears the backup flag;
- a 409 on backup gives `Error(409, "")` and clears the flag;
- any other backup failure gives `Error(null, "")` and leaves the flag set;
- restore success reports the record count;
- unsynced sync gives `Success(true)` when there is nothing to send;
- the missing-date check reports true only when at least one such record exists.

Each callback should fire exactly once, on the main dispatcher.